The message JSON that BaseAction's parseMsgJson produces breaks when the message text contains double quotes or a line break. The output is then not valid JSON, and the page reading it cannot parse it. Such characters should be escaped so the response always parses and the client sees the original message.

The existing test covers parseMsgJson(false, 2, null, "d") and expects a null msg to come out as an empty string. It never passes text with special characters. The method probably builds the object by joining strings around the raw msg and msgdesc values. If so, a message like a "b" followed by a newline ends the string value early and puts a raw control character in it. Any server-side message quoting user input or an exception text can hit this. I want to escape each value as a JSON string: a backslash before quotes and backslashes, and \n for newlines. A proper serializer would also work. Either way, the field order and key names must stay exactly as they are, because the tests compare the whole string.

The test should call parseMsgJson(true, 0, "a \"b\"\n", null). It should assert the full output, with the escaped quotes and the \n escape in msg. It should also check that a null msgdesc still becomes "", so the current null handling is kept. Other callers that build JSON by hand probably need a look for the same problem.